When a rider picks a place from the text search list, the main screen it opens ignores that choice. The map centres on the device location and the address box shows the street there, so Ride Now books the wrong pickup. The picked place, with its name and vicinity, should be the pickup.

Today the search list writes the description straight into the static MainActivity.tv_add and then starts a fresh MainActivity. The new activity centres the camera on gp's coordinates. The reverse-geocode result for the camera target then overwrites tv_add with the street address. The choice is lost, and the parsed lat/lng in the search screen are only printed. So the search screen should pass the coordinates and description as intent extras ("lat", "lng", "address"). MainActivity should read them where it sets MyLat/MyLong before animateCamera, so the camera target, and the pickup coordinates that probably come from it, start at the picked place.

For the address I keep the geocode flow and replace its text only when the geocoded lat/lng match the extras exactly. Once the user pans away, the normal street address comes back. Exact double equality relies on the camera target coming back with the same values, and I still need to check that. A test should pick "Riyadh Gallery Mall" and press Ride Now. It should then assert that the plan's pickup text and CommonFunction.DBL_PICK_LAT/LNG match the picked place.